The booth-wise voter download task leaks resources on every run. The HTTP connection to the booth details service is never closed, and the reader wrapping its response stream is never closed either, including when parsing or network errors occur. Repeated downloads can exhaust connections or sockets on the device. Each run should release its connection and stream, whether it succeeds or fails.

In doInBackground the code builds the BoothDetails URL when keyword is "boothwise" and opens an HttpURLConnection into a local declared inside the try block. It reads conn.getInputStream() through a BufferedReader, line by line, into builder. Neither the reader nor the connection is ever closed. Any exception, whether from reading or from the long parsing section that follows, falls through to the catch that sets json to "error", and the socket stays open. Because conn is scoped inside the try, no cleanup can reach it afterwards.

I'll hoist conn to a null-initialised local next to url so a finally block can call disconnect() when it is non-null. Non-null is the only case that matters: if URL construction fails, or keyword isn't "boothwise" and url stays null, the connection is never opened. For the reader I'll use try-with-resources around the read loop. That closes the InputStreamReader and the underlying stream as soon as reading ends, rather than holding them through the parsing work. progressDialog.dismiss() and the return of json should still run after the finally block as they do now, so the result and the error handling stay the same. A test should check that disconnect is called on success, on a read failure, and on a parse failure, and that json is still "error" in the failure cases.